When a search result is tapped, the article screen should get the full list of results that was showing. Today it often gets an empty or shortened list, because the search results are cleared right after navigating. Browsing from the opened article then breaks.

The click handler puts the tapped item, the result list and the index into a Bundle and navigates to the article fragment. For the list, it casts searchItem itself to an ArrayList of Parcelable. Right after navigating, the handler clears the search text. That fires afterTextChanged, which empties the results behind the same list. Since the Bundle holds a reference to that live list rather than its own copy, the article fragment probably reads "data" after it has been emptied. The tapped item and the position survive because they are stored on their own.

I'll pass a fresh ArrayList built from searchItem, so the bundle keeps a snapshot that clearing can't touch. That also drops the unchecked cast and the Parcelable import. The other option is to postpone clearing the text, but that leaves the bundle tied to mutable state that other code may still change. The navigation test should check that "data" still holds both results after the tap, along with position and model.